In a 3v3 group-class room, the class's RTC video view stays in the room when the teacher switches to training mode. It should be taken out of the room when the "in-training" mode message arrives, so students don't keep seeing the class stream during training. A room-level test should open the room and send that message. It should confirm the class video leaves the view hierarchy.

Existing room tests open the 3v3 group-class room through `open()`. They push teacher messages with `teacher.say(...)` on "room1", then poll the decor view with `waitFor`. Nothing checks what happens to the class's `RtcLivePlayView` when the teacher sends a mode switch. The wanted behaviour is that a mode message of "in-training" removes that view from the room. The production handling of the mode message probably still needs a look, to see whether it detaches the play view or only hides it.

I'm pinning this down at the room level rather than unit-testing the player plugin. The outcome that matters is what the student ends up with inside the live activity. The test first waits for the view with `waitForValue(() -> find(decor, RtcLivePlayView.class))`. If it never appears, the assertion message carries `app.getRequests()`, so setup failures are diagnosable. Then the test sends the mode message with sequence 2 and waits until `classVideo.getParent()` is null. Checking the parent, not visibility, means a view left attached but hidden does not pass. Holding the instance found before the switch avoids being fooled by a fresh view being attached. The only new import is `RtcLivePlayView`.